The migration start test covers only one entry point: old data from version 2 makes the splash open the migration screen, which runs its steps and moves on. The settings screen's rescan entry also leads into the migration flow, and nothing tests that path. A user who taps rescan in settings should land on the migration screen showing the rescan step alone, with the dialog for a card that has empty fields and no storage-move screen in front of it. This test is wanted so that the settings route cannot regress without anyone noticing.

The existing test in this class starts from the splash. It seeds data as an earlier version would have left it and checks the migration screen's steps in order: the storage move's screen, then the rescan dialog for a card with empty fields, then the next activity, onboarding. At the end it checks that the stored migration_version in MigrationPreferencesImpl.xml is 4. That covers only one way into MigrationActivity. The settings rescan preference is the other entry, and its intent probably carries something that limits the screen to the rescan step. Nothing currently checks that this restriction holds.

I want a second test that enters through settings. It grants WRITE_EXTERNAL_STORAGE, as the first test does. It inserts one card through the content provider with only group_id 1 and status ACTUAL, so the card has empty fields for rescan to act on. It then builds SettingsActivity and looks up the preference by the key_settings_rescan string. I fire its click listener directly rather than simulating a touch on the preference list, because the listener is the behaviour that matters and it avoids Robolectric layout quirks. After idling the looper, the next started activity should be MigrationActivity.

Next I build MigrationActivity from exactly that intent. Reusing the captured intent, instead of constructing a fresh one, is what ties settings to the screen's behaviour: whatever extra settings puts on it is what the screen reads. After idling, the fragment tagged "rescan" should be a RescanMigrationDialogFragment. Nothing should be in R.id.contentFrameLayout, which I read as the storage move's screen not being shown. That needs assertNull. I also need Preference and SettingsActivity, and the class doc should say that settings' rescan opens the same screen on the rescan step alone.

I deliberately don't assert what happens after the dialog, such as the next activity or the stored version. Whether a settings-triggered rescan should touch migration_version is not something these lines settle, and pinning it here could lock in the wrong choice. One edge case matters: if the card had no empty fields, the rescan step might skip its dialog. That is why the seeded card stays minimal.

If the preference lookup returns null or has no click listener, the test fails with a plain NullPointerException rather than a clear message. That is acceptable, but it is the first thing I'd check if the test breaks. The helper idle() from the existing test is reused, so looper handling stays consistent between the two tests.